The main activity of the TrueWeb VPN app never starts. Creating it has no body, and most of its sign-in and account methods throw "not written yet". So the app cannot open its main screen or know whether a session exists. It also cannot sign in or link Telegram through the `trueweb://auth/telegram?code=...` deep link, refresh routing, servers and profile, or open links in a browser. Error text for the user is missing too.

The activity should restore the stored session, consent and device identity, then show the main screen. It should handle the Telegram code link when launched and when already running, and it should run the account flows without blocking the UI thread.

Right now `MainActivity` declares its state holders and store fields but has no `onCreate`. Every method I need here throws `UnsupportedOperationException`: `describeError`, `isSignedIn`, `setSignedIn`, `setSignInInProgress`, `setSignInError`, `setSessionMessage`, `setPanelOpen`, `refreshAccount` and `openUrl`. The helpers around it are being filled in too. `SessionStore` now reads and writes `access_token`, `auth_method` and `telegram_link_pending`. `DeviceIdentity` keeps a random UUID, and `SessionEvents.onSignedIn` clears errors and sets a loading message. The Google coroutine already calls `setSignInInProgress`, `setSignedIn`, `setSignInError`, `describeError` and `refreshAccount(true, null)` on the activity, so those have to exist before any sign-in can work.

Signed-in state needs to be observable by the UI, so I add a `signedIn` StateHolder that starts at false. `onCreate` then sets it from whether `sessionStore.getToken()` returns a token. The stores get their own preference files: `trueweb_session`, `trueweb_legal` and `trueweb_ui` for the battery notice flag. `privacyAccepted` comes from `privacy_accepted_v1`. After the initial action runs, the content is handed to `Composer.setContent` together with the VPN service's connection state, error and mode. Finally `onCreate` passes its own intent to `onNewIntent`. That way a cold start from the Telegram link goes through the same path as a link arriving while the activity is already running.

In `onNewIntent`, I only act when the data URI has a `code` query parameter. An ordinary launch has no data, or data without a code, so it does nothing. When a code is present, sign-in is marked as in progress and a `TelegramAuthTask` runs on a background thread. It gets the `telegram_link_pending` flag so it knows whether to link Telegram to the account or sign in with it. I read that flag from prefs rather than from memory because the activity may have been recreated between starting the flow and receiving the link.

`setPanelOpen(boolean link)` starts the flow. It stores the pending flag, sets in-progress, clears the old error, then POSTs to `/auth/telegram/start` off the UI thread and takes the `url`. A failure is wrapped in a `FailureResult`, the same way the Google coroutine does it. The result goes back through `runOnUiThread`, presumably so it can open the login page. I use a plain thread instead of a coroutine because the other tasks here are Runnables and the request is one blocking call. `refreshAccount` sets `refreshing` and starts `BackgroundSyncTask` with the current token, the force flag and the optional callback, which may be null. `setSessionMessage` writes to `telegramLinkCode`.

`describeError` returns the exception's message, or its simple class name when there is no message, so the user never sees "null". `openUrl` fires an `ACTION_VIEW` intent. If no browser is installed, that could throw `ActivityNotFoundException`; I still need to check whether callers handle it. One more point: `isSignedIn` unboxes the holder's value. That is fine as long as the holder is only ever given non-null booleans.

Tests should cover these cases. `describeError` should return the message when there is one and the class name when the message is null. With a stored token, `onCreate` should set `signedIn` to true, and to false without one. `onNewIntent` with `?code=` should start the exchange and set in-progress, while an intent without a code or without data should do nothing. `setPanelOpen(true)` should persist `telegram_link_pending` and clear `authError`.